The strike sequence in the AC130Strike class carries the same small bits of clutter in each of its five bombardment blocks. The random offset is declared as zero and then reassigned right away. The TNT spawn result is cast to TNTPrimed even though the spawn call already returns that type. Compilers and IDEs flag the cast as redundant and the initial value as never used. This makes the file noisier to read and hides real warnings. I want these cleaned up in every block. The strike's behaviour has to stay exactly the same.

Each of the five bombardment blocks picks a random offset the same way. It creates a fresh Random, declares a double named result set to zero, and on the next statement overwrites it with start plus nextDouble times (end minus start). The zero is never read, so it is a dead store. Each block then spawns a primed TNT at the computed location with player.getWorld().spawn(l, TNTPrimed.class) and casts the result to TNTPrimed. The spawn method takes the class argument, so its return type is already that class and the cast adds nothing. These two patterns are the whole of what I am touching.

The fix is to declare result directly with the sum and to drop the cast. I could pull the repeated offset calculation into a helper, or share one Random across the blocks. That would change more structure than this cleanup calls for. Sharing the generator would also change how the random numbers are drawn, even if only subtly, so I'm leaving both alone. The start and end values stay as they are, with end at 15 in the blocks where it appears. So does the formula, which gives a value in [0, 15) only when start is 0, as the comment in the first block says. Yields stay as they are too: highDamage in the first block, mediumDamage in the middle three and lowDamage in the last. The fuse ticks, the i-- retry logic and the location handling are also unchanged.

There are no real edge cases. Declaring and initialising in one statement gives the same value as the two-step form. Removing the cast cannot change the runtime type, because the generic return already matches. The only risk is missing one of the five copies, so I'll make sure every block gets both edits and that no TNTPrimed cast on spawn is left in the file. Nothing outside this file needs to change, because no signatures or visible behaviour are affected.

Randomness makes exact assertions hard, so testing is mostly about confirming behaviour did not change. The file should compile with the redundant-cast and unused-assignment warnings gone. A strike should still spawn primed TNT with the expected yield for each phase and a fuse of 1 tick. If there is a test harness with a mock world, seeding or stubbing the offset would let it check that the computed locations stay within the expected range.